The refund-button check in the order detail test reads whatever toast was shown last, so it can pass on an older toast instead of the one the tap produces. The test should wait for a toast that appears after the tap and assert its text, matching the other tests.

Right now the test clicks newOrderDetailApplicationForDrawback and then calls OrderCase's toast() helper. That helper runs the looper only until ShadowToast.getLatestToast() is non-null, then returns AppHost.toast(). Earlier toasts in the same test already satisfy that condition, so the looper may not run long enough for the click's toast, and a stale toast could be compared. AppHost.toastAfter already records shownToastCount before running its step. I am changing it to take only the step and return the text of the new toast, or null if none shows. Then assertEquals can report the actual text on failure, instead of the boolean false that the current two-argument form gives.

I will keep the click as a method reference on the refund view and expect "退款请与客服联系". OrderCase.toast() and the local toast-wait helpers in AccountSteps and WeChatLoginTest repeat the same idea, so OrderCase.toast() and WeChatLoginTest's helper should go, and AccountSteps's tapForToast should just return toastAfter. Every caller of the old two-argument toastAfter, such as the cart and web-page tests, has to switch to assertEquals. When no toast appears, the assertion should fail cleanly against null.